The game-center screen tests check behaviour, but they leave no picture of what each screen looks like. The rating screen, like the others, should record an image of itself during its test, once it is filled in and before it is submitted. Reviewers can then see the real layout, catch visual regressions and keep a gallery of the app's screens.

Today SportGameRatingActivityTest builds SportGameRatingActivity with a Robolectric setup, sets the RatingBar to 4 and types "Fun to play" into the EditText. It then clicks submit, waits for isFinishing and checks the "提交成功" toast. Nothing is ever drawn to pixels. Robolectric's default graphics mode does not really render views, so any capture would come out empty or meaningless. I have to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way the sibling screen tests are being switched.

I am using the shared AppScreens.save helper from the launcher package so every screen test captures images the same way, instead of writing bitmap code here. The call goes after the rating and text are set and before performClick. That way the image shows the filled-in form, not a screen that is finishing. The name "SportGameRatingActivity" follows the class-name convention the others use. The capture should not change the submit flow. The test still has to confirm the toast and that the activity finishes, and the native mode must not break those checks.